On the sale screen, clearing the product or customer search box can crash the app: the filter assumes the typed text is never null. Emptying either box should keep the screen open and bring back the full list of options.

Right now performFiltering in SearchAdapter's filter calls constraint.toString().toLowerCase() straight away. When a box is cleared, the framework can hand the filter a null constraint, so this line throws before the empty-constraint branch is reached. That branch already returns a copy of all options. The fix is to treat a null constraint as an empty string and lowercase otherwise. The rest of the method then runs unchanged, and null lands in the existing "return everything" path. I am not adding a separate early return, because that would duplicate the copy-all logic. The javadoc should now say an empty or null constraint returns all. Null fields on options still throw, and I am leaving that as is.

PosCustomerAdapter has the same first line and needs the same guard. A test on PosSelectProduct should type a prefix into both search boxes, clear them, and type again. It should wait each time for the adapters to widen or narrow, then check the first matching customer. It should also check that a product can still be picked afterwards, so the total quantity updates.